The word search filter can miss matches under some device languages. The stored words are lowercased the US way, but the typed search text is lowercased with the phone's default locale. Under locales like Turkish, a typed "I" then fails to match words it should. Searching should behave the same whatever the device language is.

In LDWordsBaseActivity's filtering loop, each record's word is lowercased with Locale.US. The text in wordPassed is lowercased with toLowerCase() and no argument, so it uses the default locale. Under a locale with special casing rules, Turkish being the usual case, "I" becomes a dotless ı. The contains check then fails and the iterator removes records that should stay. The fix is to lowercase both sides with Locale.US. I could instead lowercase both with the default locale, but the record side already uses Locale.US, and the alphabetical quiz lowercases its letters and words with Locale.US too. So Locale.US is the consistent choice. I also replace the comment that explains the mismatch.

Nothing else in this loop changes. Records that don't match are still removed in place from reqdWords, so the caller must still pass a mutable list. Empty or blank search text still skips filtering. A test should set the default locale to Turkish, search for an uppercase "I", and check that words containing "i" are kept.